The cash-flow chart is wrong at its edges. When a day, week or month chart crosses New Year, the empty days or months between records are not filled in. The days before the first record are missing, and the first record itself is dropped from the day chart. Days can also appear twice. Week and month charts stop padding at the start of the end's month instead of at the end date. The quarter view counts a record twice, merges the same week of different months, and treats its start and end as milliseconds. Each period should appear once, with the correct balance, through to the end date.

Every padding loop in these chart builders asks whether one day comes before another in the same flawed way. The trailing and gap loops compare DAY_OF_YEAR with ">" and YEAR with ">=". From 30 December to 2 January, 2 is not greater than 365, so the gap is never filled. The leading loops in prepareDay are worse: they require DAY_OF_YEAR to be smaller and YEAR to be strictly smaller. Within one year that is never true, so the days from the start up to the first record are never emitted. The month-scale gap loop has the same fault using MONTH instead of DAY_OF_YEAR.

I want one comparison that orders by year first and looks at the day only when the years match. It becomes a small private helper, dayBefore(a, b), and it replaces every one of these conditions, including the monthly one. For the monthly loop, c and calendar sit on month boundaries, so a day-level comparison is enough. I could instead compare getTimeInMillis, but the existing code reasons in whole days, and the times of day differ between c and the records. A day-level check avoids off-by-hours problems.

With the comparison fixed, duplicates show up. After padding a gap and adding a record, c stays where the padding left it. If several records fall on the same day, or no padding ran, c keeps moving forward, and later gaps are skipped or misaligned. So c has to be reset to the record's time after each one. Before the trailing padding, c is set to the last record's day, and that day would be emitted again as padding. It needs one day added first, both here and in prepareDay. prepareDay also loops from index 1 and never adds graphDatas.get(0) to the result, so the first record has to be added explicitly after the leading padding.

For week and month trailing padding, calendar is moved to day 1 of the end's month before the loop. As the existing comment says, the padding then stops before that month starts. The end date should be the limit, so that reset goes away, in both the scale code and prepareQuarter.

prepareQuarter has its own problems. It sets c to the start in milliseconds and then overwrites it with the raw seconds value, and it sets calendar from end without converting. Both should be milliseconds converted from seconds. Its loop starts at index 0, although summData is probably already seeded from the first record, so that record is counted twice; starting at 1 fixes this. The grouping key is WEEK_OF_MONTH plus year. That merges, say, the third week of October with the third week of November. Month has to join the key in both the dot check and the later check that decides whether to append to the previous entry, and the doc comment and inline comment should say so.

Tests should pin these cases down. A day chart from mid-December to early January should list each day once, with zeros before the first record and the previous balance carried across the year. The same check should run through scale with DAY, and with an empty record list over New Year. A quarter should have a November record in the same week-of-month as an October one, and each income should be counted once. A week chart should pad past the end's month boundary. A month chart should fill the empty months across New Year. The cash-flow screen test should check one column per day and that the last transaction's balance appears once.